The capability registration for the burial urn block entities forces each block entity to WorldlyContainer and the side to Direction with explicit casts. Those casts hide type mismatches until runtime, when a bad cast would throw ClassCastException. The registration should be written so the compiler verifies that each urn block entity really is a WorldlyContainer and that the side argument fits. The behaviour of the item capability stays as it is.

Today registerCapabilities registers Capabilities.Item.BLOCK for BURIAL_URN and DIRTY_BURIAL_URN. Each lambda casts blockEntity to WorldlyContainer and side to Direction before it builds a WorldlyContainerWrapper. The Javadoc even warns that an urn block entity not implementing WorldlyContainer would throw ClassCastException on query. The casts are there only to force the arguments through. They also throw away the generic typing that registerBlockEntity already gives the lambda. The lambda's blockEntity parameter should be inferred from the registered type, probably BurialUrnBlockEntity and DirtyBurialUrnBlockEntity, and side should already be the capability's context type. If both urn classes implement WorldlyContainer, which still needs a check in those classes, the plain arguments compile and the casts can go. That moves the check from runtime to compile time.

I'm dropping the casts rather than adding an instanceof guard. A guard would still hide a missing interface, only quietly, by returning no capability. With the Direction and WorldlyContainer imports gone, I'll trim the Javadoc to say that each urn is a WorldlyContainer and that the wrapper respects the queried side. A null side should pass through unchanged, as it did before. The same cleanup is going into the item and renderer registrations, which drop their raw EntityType casts. A test should check that querying the item capability on each urn, from several sides, returns a wrapper limited to that side's slots.